Several UI classes, including the materials view model and some export helpers, refer to string resources through an unusual `R$string` import instead of the ordinary `R.string` form used for Android resources. That form is inconsistent with the rest of the code and probably does not resolve against the generated resource class, which would leave these screens unable to build. Every such reference should use the standard resource class, while the messages shown (empty-result, illegal-result, generic error, export failure, name-too-long) stay exactly as they are.

In MaterialsViewModel the content callback imports `com.huawei.hms.audioeditor.ui.R$string` and reads its fields directly. On success and on progress it casts the result to MaterialsCutContentResp and calls handleResult with `R$string.result_empty`. On failure, a MaterialsException with error code 4 or -4 posts `result_illegal` to errorMessage, any other MaterialsException posts `text_to_audio_error_8`, and a non-MaterialsException also posts `text_to_audio_error_8`. The logic is fine; the problem is only how the resource class is referenced. `R$string` is an odd way to reach the nested string class, and I'd rather not depend on it resolving.

The fix is to import `com.huawei.hms.audioeditor.ui.R` and write `R.string.result_empty`, `R.string.result_illegal` and `R.string.text_to_audio_error_8`. I could statically import the string fields instead, but the rest of the code reads resources as `R.string.x` at the call site. Qualifying through `R` also makes it obvious which module's resources are meant. The resource names and every branch, including the 4 / -4 comparison, stay untouched, so the user-visible behaviour should be identical.

The same import appears in r_2, ExportFailRunnable (`export_audio_fail`), MaxLengthTextWatcher (`export_name_max_length`) and the timeline view model, so all of them move together. Any remaining occurrence of `R$string` in the project still needs a search. A test should pin the failure mapping: error code 4 and -4 yield the illegal-result text, another code yields the generic error, and a plain exception yields the generic error. It should also check that success and progress pass the empty-result resource to handleResult.